The points list on the personal score screen misbehaves when a request fails or the view is rebuilt. A failed pull leaves the refresh indicator spinning, and the next pull skips a page. An error reply from the server also leaves the spinner going. When the view is created again, old rows stay and paging continues from where it left off. The "no data" versus "no more data" message depends on a first-load flag rather than on which page came back empty. A failure should end the pull and retry the same page. A new view should start cleanly from page one.

Right now `page` starts at 1 and only grows. The `onFailed` callback just calls `hideLoading()`. It never ends the pull on `score_list`, and it leaves `page` advanced, so the next pull requests the page after the one that failed. When the reply is an error with a message, the code only calls `tips(...)`, so the indicator stays up there too. `dataList` is never cleared in `onCreateView`. If the view is created again, old rows sit under the new load and `page` keeps counting. The empty-result message keys off `firstLoad`, which `onCreateView` sets to true. That ties the wording to the view's lifecycle, not to which page came back empty.

In `onCreateView` I'll clear `dataList` and reset `page` to 1, so each new view loads from the first page. On failure I'll call `score_list.onRefreshComplete()` and step `page` back, but only when it is above 1 so it never drops below the first page. The error-message branch also calls `onRefreshComplete()`. In `renderView`, the empty case checks `page == 1` instead of `firstLoad`, so an empty first page says "not find data" and an empty later page says "not find more data". The news list and staff screens have the same gaps and need the same treatment. A test should check that after a failed pull the header reads "下拉加载更多" again, and that the next successful pull returns the expected next page of rows.